The declare-class sign-in screen can show a user's sign summary and can sign them in. It cannot show which sign-ins the user made in a class on a given day. We want to list one user's sign-ins for one class and one date, newest first and loaded page by page. With that list the app can show the sign history for the chosen day and not just a summary.

The CourseService interface already has the declare-sign calls. DECLARE_SIGN_SUMMARY goes through loadSignSummary, and DECLARE_SIGN goes through the sign call, which refuses a second sign-in on the same day. There is no call that returns the separate sign-in records. The backend method for that is probably "edu.declare.class.sign.list". I add a DECLARE_SIGN_LIST constant and a loadSignList method to the interface. It is shaped like the other calls: a POST to the encoded {api_content} path with a free-form body. Keeping one generic endpoint per method fits the rest of the interface better than a dedicated URL. The response type is a new DeclareClassSignListRespModel with its own SignItem entries, so it needs its own model. The body will be the DeclareClassSignRequestModel. It probably needs signDate and paging fields, and I still need to check that.

Beyond the service, CourseInteractor gets declareClassSignList. The implementation maps each SignItem into a SignItemViewModel inside a UserSignViewModel's signList. Those models need the matching fields and constructor. A test should confirm that the request goes to the DECLARE_SIGN_LIST path and that the items keep the server's newest-first order. It should also cover an empty page, which should give an empty signList and not an error. I need to check how a null content is handled.